Two problems show up in gameplay. First, a shower wave can report itself complete too early. If the player shoots down the first shower before the next one arrives, the wave can count as finished even though another shower is still to come or is already in space. The game then moves on while asteroids are still incoming. Second, each rendered frame should give back to the shared matrix pool only what it took from it. Today the pool's free count changes from frame to frame. The planet rendering appears to return a matrix it never took out. A shared, pooled object can then be handed out while something else still holds it.

On the rendering side, PlanetRenderer calls Pools.Matrix4.free(rotation) after setting the projection and view uniforms. I need to check where rotation comes from. Because that free is the only pool call here, rotation is probably not obtained from the pool each frame, or it is already freed elsewhere. Either way the pool gains a free instance every frame, and a later obtain can hand out a matrix that is still in use. The fix is to drop that free rather than add a matching obtain, since the renderer doesn't need a fresh matrix per frame. Other renderers may have the same imbalance and still need a look. The test records Pools.Matrix4.getFree() after one frame and asserts it is equal after three more. That catches any per-frame leak or over-free in either direction.

For ShowerWave, completion apparently depends only on whether current targets are gone or every reported asteroid is destroyed. It does not consider whether the last shower is still pending. The fix belongs in ShowerWave's completion logic, which I still need to read, so that a wave stays incomplete until its last shower has spawned and been dealt with.

The test clears the menu's targets and builds a ShowerWave with arguments that probably mean two showers one second apart. It initializes, processes the world and updates; the wave must not be complete. It then deletes every target and reports each one through onAsteroidDestroyed, which is the edge case of clearing a shower before the next one arrives. The wave must still be incomplete after a short update, after the one-second gap, and again after the world processes the newly spawned shower.